When the cron job timeout supervisor cannot query the scheduler for running jobs, the failed check is treated like a clean one. The handler is told "no problem", so listeners may clear an earlier timeout warning even though nothing was actually checked. A check that fails should report nothing at all and leave any earlier warning in place.

Right now determineTimedOutJobs catches SchedulerException from scheduler.getCurrentlyExecutingJobs(), logs it, and returns the empty result list. checkForTimedOutJobs cannot tell that empty list apart from a real "nothing timed out". It takes the isEmpty branch, and the handler hears "no problem" on every clean check so listeners can clear earlier warnings. A scheduler error therefore wipes out a timeout warning that may still be valid. The code comment even documents this as intended.

I need a third state, "unknown". The smallest change is for determineTimedOutJobs to return null in the catch block after logging, and for checkForTimedOutJobs to return early on null before the empty check. The comment gets updated to match. An exception or a wrapper type would also work, but null keeps the method private and keeps the change small. The error is still logged. A test should make getCurrentlyExecutingJobs throw and verify that the handler receives no call at all. A second test should confirm that a real empty list still produces the "no problem" notification.